The certificate repository, like the other flow-based repositories, is written against unclear names: it null-checks arguments through `i_2.f` and returns a `j_2` built by direct construction. Readers cannot tell what these are without digging. The repository should use the standard Kotlin null-check intrinsic and return a plain kotlinx `Flow` built through the library's flow builder. Behaviour stays the same, and the code becomes readable and consistent with the other repositories.

Right now `CertificateRepositoryImpl` checks its constructor arguments and the `centerType` argument of `observeKey` with `i_2.f(value, "name")`. It then returns `new j_2<>(new GetCertificateListContinuation(this, centerType, null))`. The inline note says the result is a cold flow that only requests on collection. So `j_2` plays the role of kotlinx `Flow`, and `i_2.f` does the same job as `Intrinsics.checkNotNullParameter`. The names are the whole problem; the logic is fine. I'll import `Flow`, `Intrinsics` and `FlowKt`, and replace the two unclear imports. The return type becomes `Flow`, and the block is wrapped with `FlowKt.flow(...)` rather than a constructor call. That keeps the cold semantics and matches how the contact-us, IxleTro, family and state-city repositories are being moved over.

Edge cases: the null checks must still run eagerly, at call time, before any flow is built, just as they do now. The continuation keeps receiving `this`, `centerType` and `null` in the same order. `KeyDataSource` declares `observeKey`, so its return type probably needs updating too, along with any callers that name `j_2`. That still needs a look. A test should confirm two things. A null `centerType` must throw right away, and a service call must not happen until the flow is collected.